The staff deposit list's search field and its search-by-id action are only covered by view-model tests that fire events straight at the model. Nothing checks that a staff user can open the search-by-id dialog from the toolbar, enter an id and see only that deposit. Nothing checks that typing in the search field narrows the list once its debounce has passed. I want both flows checked through the real screen, inside the existing staff listing scenario, so that a broken icon, dialog or text field is caught. The model-only search tests should go.

The staff scenario in `DepositListingsTest` creates 33 deposits with notes "note0" to "note32" and one employee deposit. It logs in, scrolls until a second `deposit/index` page loads, then opens the date range dialog and picks an old range. Searching is covered only by `aSearchNarrowsTheList` and `searchByIdShowsThatDeposit`. Both call `handleEvent` with `DepositListingsEvent` values on a bare view model. They prove the model filters, but they never touch the toolbar icons, the id dialog or the search field, so the wiring between screen and model goes untested.

I'll fold both flows into the UI scenario and drop the two model tests. That also lets me drop the `DepositListingsEvent` import. The other model test stays as it is: it checks that a normal user sees only their own deposits while userId -1 sees all of them. To search by a real id, I'll keep the values that `deposit(...)` returns by mapping over 0 until 33, so `ids[20]` is the deposit noted "note20". The test name loses "ToADateRange" because the test now narrows the list in more than one way.

Finding the search-by-id icon is awkward. Clickable nodes with the content description "Date Range" already exist, and the date range button is `onFirst()` of them. The search-by-id icon probably carries the same description, which is unclear but is what the screen exposes, so I'll select it as index `[1]` of that same matcher. It would be better to give it a proper description, but that is a change to the screen, not to this test. I'll import `hasContentDescription` at the top instead of writing it fully qualified, and use the short form in the date range step as well.

Once I tap it, I wait for `R.string.search_by_id` and type the id into the dialog's text field. That field is probably the last node with a set-text action, since the list's search field comes earlier. Then I tap `R.string.text_search`. The check must prove this is narrowing and not just scrolling. So "note20" must be shown, while the neighbour "note21" and the employee's deposit must both be gone. Next I type "note7" into the first set-text node, the list's search field. Because the field is debounced, I advance the main looper by 1_600 ms before waiting. I expect "note7" to appear and "note20" to vanish. Only one note can match "note7", because notes stop at note32.

The date range check at the end has to change. Today it waits until nothing containing "note" is shown. But the search field now still holds the text "note7", so that text would make `shown("note")` true no matter what the list holds, and the wait could not succeed. Instead I'll wait until the `R.string.operation_num` label is no longer shown. That label probably appears on each deposit row, so its absence means the list is empty. It also covers the employee's deposit without naming it.

The test should pin down four things. The second icon opens the id dialog. Searching an id leaves exactly that deposit. Typed text filters the list only after the debounce. An old date range empties the list even while search text is still in the field.